The intro screen no longer builds. Its navigation calls refer to the navigation controller by a name that the shared fragment setup probably no longer provides. The neighbouring location-permission screen is being moved to the shared naming at the same time. Every route that starts on the intro screen should compile and behave exactly as before. That covers the skip and account buttons leading to the location-permission step, the fallback to address entry when no location is found, and deep links opening a restaurant, a vendor or a vendor list. The app cannot ship until this builds.

The intro fragment navigates from several places, always through `navController.run` or `navController.apply`. Some calls are fallbacks when the location is not found: if `sharedPrefHelper.appsFlyerData` is non-empty, they go to `AppIntroDirections.addressDelivery` with `locationNotFound = true`. Others come from deep-link routing, which picks `restaurantItemsDetail`, a per-type vendor screen, or `vendor` depending on which of template id, vendor id and vendor type are present. Two more are the account paths, `navigateToAccount` and the `skipLayout` click listener, which set `pendingDirections` to `allowLocation` and navigate only when `currentDestination?.id == R.id.app_intro`.

The fragment already reads preferences as `sharedPrefHelper`. The sibling `AllowLocationFragment` is being changed from `preferences` to `sharedPrefHelper` and from `navController` to `controller`. From that I infer that the shared base setup exposes the controller as `controller`, so the `navController` references here probably no longer resolve. I still need to check the base class to confirm it exposes `controller` and what type it has. These fragments also have their binding imports moved from `app.app.databinding` to `app.databinding`. That fits the same cleanup, so the sibling screens need to be moved along with this one.

The smallest fix is to rename every reference in this fragment to `controller`. I could instead add a local `navController` property that forwards to the base one, or call `findNavController()` directly. Either would compile, but then this fragment would not match its siblings, and the next reader would find two names for the same controller. A plain rename keeps every fragment in this flow on one name and changes nothing else.

The rename must not change behaviour. The checks against `R.id.app_intro` in the account paths, the skip path and the delayed location-not-found handler stay exactly where they are. The other navigation calls stay unguarded as they are today. These include the first location-not-found path and the deep-link branches, including the `resource.message` error path whose comment warns that navigating from another destination would fail. Whether those need guards is a separate question that deserves its own look, and I won't mix it into a build fix. A vendor id whose type matches none of the cases still navigates nowhere, and empty `appsFlyerData` still only hides the loader.

The first test is that the module compiles. Beyond that, a fragment test with a test navigation controller set to `app_intro` should cover several routes. Tapping skip should land on allow-location with `isCreateAccount` true. A deep link carrying only a vendor type should reach the vendor list. A not-found location with empty AppsFlyer data should leave the destination unchanged. The same kind of test on the location-permission screen should confirm it still moves on to the notification or authenticator step from `allow_location`.